Several UI test helpers each carry their own copy of the same logic: find the main screen's NavHostFragment, wait until its primary navigation fragment is resumed and of the expected type, then return it. The copies can drift apart. I want one shared helper on the base test class that every test uses, so there is a single place to fix or change this waiting behaviour.

Today TariffTabTest has a `screen()` that casts the fragment at `R.id.nav_host_fragment` to NavHostFragment and returns its child manager's `primaryNavigationFragment`. Its `await<T>()` polls `screen()` until the fragment is a T and resumed. The top-up helpers have the same logic as the `AppTest.destination` extension, and the account helpers have it again as `shown`. These are three copies of one wait.

I'll move `destination` into AppTest as a member and drop the top-up and account copies. `tapAccountRow` will call `destination<AccountFragment>`. TariffTabTest keeps `await<T>()` as a thin wrapper over `destination(main)`, so its callers stay unchanged, and it loses `screen()` and its NavHostFragment import. I still need to check whether anything else calls `screen()` or `shown`. If so, those callers switch over too. One behaviour to keep: the helper has to wait for both the type and the resumed state before the cast, so callers never get a fragment of the wrong type or one that hasn't resumed yet. The existing tab and account tests should keep passing unchanged, and that confirms the shared helper behaves like the copies it replaces.